The UI tests each build the same point geometry and the same makro node by hand: map a panel pixel to map coordinates, wrap it in a JGeometry with SRID 8307, and fill the node with form values. This is repeated across StationJobsTest, NodeJobsTest, MapViewTest and LinkJobsTest. We want one shared way to do this in the Ui base class, so the fixtures stay consistent and the tests are shorter.

Right now StationJobsTest's addStation calls at(p) to get a Point2D and builds new JGeometry(x, y, 8307) inline. editedStationMovesItsMezoNodeAndLinks does the same thing for node 40, calling at(new Point(500, 250)) twice. MapViewTest already has a private point(Point) helper that does exactly this. NodeJobsTest has a private node(id, p) helper that builds a NodeMicroMakro, and LinkJobsTest builds the same node inline. I'll move point(Point) and node(int, Point) into the Ui base class as protected methods, next to at(). Then every subclass uses them and drops its private copy, along with the Point2D, JGeometry and NodeMicroMakro imports it no longer needs.

I could have left the helpers private and copied them into each test. The base class already owns at() and mapViewer(), though, so turning a pixel into a geometry belongs there too. The new point helper calls at(p) twice, which is harmless because it is the same lookup, and it matches what the inline code already did. In StationJobsTest the constructor arguments stay as they are apart from the geometry. I still need to confirm that MapViewTest uses JGeometry elsewhere, since its import is kept. The tests should keep passing unchanged, because every fixture gets the same coordinates and the same SRID as before.